The game controller tracks cheat key sequences in two private fields whose names describe something else. One is named as if it held numeric limits and the other as if it counted time. In fact they hold the key sequences and each sequence's progress. Anyone reading the key handling has to work out that neither field has anything to do with thresholds or time. I want these fields and the comments that mention them to say what they actually hold. Game behaviour must stay exactly the same.

Today `thresholds` is a table of rows of key codes, each row one cheat's sequence, such as 256, 131072, 131072, 256, 2048. `timeCounters` is an int array of size 7 holding, per row, the index of the next expected key. In `handleKey`, the loop over i from 0 to 6 compares `thresholds[i][timeCounters[i]]` with `keyPressed`. On a match it sets `anyMatched` and advances the counter. When the counter reaches the row length it resets to 0 and runs the matching switch case. Any mismatch resets that counter to 0. Nothing here is a threshold or a timer, so the names actively mislead.

I'll rename them to `cheatCodes` and `cheatProgress`. Those names match the existing comment "key sequences that trigger the cheats" and the javadoc's description of an index of the next expected key. I'll keep this a pure rename. That means no restructuring into a per-cheat object and no changes to the reset-to-0 rule or to `anyMatched`, which stays public and is never cleared here. Mixing a behaviour change into a naming cleanup would make the change harder to check.

Besides the declarations and the uses inside the loop, two comments name the old fields and must follow. One is the javadoc on the progress array. The other is the note on `handleKey` about synchronized updates to the counters, state and `GameData.globals`. Both fields are private, so no other class should reference them, though I'll still search for the old names in case something reaches them reflectively or in text. A test, if one exists, should confirm that each cheat sequence still triggers its case and that a wrong key still resets progress.